On the screen shown after a timer is saved, the repeat-day row can mark the wrong days. The test setup puts the phone at UTC+9, where a timer set for Monday 08:30 local is Sunday 23:30 in UTC. The screen should mark the days the user picked in local time, not the days of the stored UTC weekly pattern. Otherwise users believe their timer repeats on different days than it does.

In changeRepeatViewType, the code computes convertedWeekly and logs it. This is probably the local-time version of the weekly string, but how it is built still needs a look. The code then ignores it: each of the seven day flags, from mondayOn through sundayOn, is parsed from this.weekly by position. So the highlighted day letters follow the raw field, which probably holds the UTC pattern the timer is stored with. Whenever the local time falls on a different calendar day than UTC, the marks shift by one day. The fix is to read all seven flags from convertedWeekly instead. The positions and the later checks of the form "sundayOn == 1" stay the same.

I'd rather use the converted value already computed here than convert this.weekly in place, since other code may still need the UTC form. One thing to confirm is that convertedWeekly always has seven characters, because substring(6, 7) would throw otherwise. An all-zero pattern (a one-off timer) should convert to all zeros. A test should run in a non-UTC zone with a timer that crosses midnight, for example 23:30 UTC Sunday with the phone at UTC+9. It should check that Monday, not Sunday, is marked.